Backup and restore currently only look like they work. During a restore, the downloaded album backgrounds and image files are never handled: the response is ignored and the step just completes. Restored images never appear in the local image database, so they are missing from the app afterwards. During a backup, each upload moves on to the next one whether it succeeded or not, so a failed upload goes unnoticed. Restores should save what they download and register each image with its settings in percent. Failed transfers should stop the chain and report a failure instead of finishing silently.

Right now every `StorageClient` callback in this manager throws its argument away. The restore paths, the album branch and `uploadImage`, receive the body from `fetchRestoreFile` under the name `presignedUrl` and call `onComplete`/`func` at once. The downloaded bytes are never written anywhere. The upload paths behave the same way. `uploadAlbumFile` recurses while `index < someImages.size - 1` and otherwise calls `function`. `backupNextImage` recurses while `imageIndex < imageList.size`. Neither looks at whether the upload answer was null, so a failed transfer is treated as success.

The callback classes that do the real work already exist in the project: `AlbumDownloadCallback`, `RestoreDownloadCallback`, `AlbumStepCallback` and `ImageStepCallback`. `AlbumStepCallback` keeps the same step logic: it goes to index + 1 and runs `$onDone` once that reaches the list size. It also moves the progress bar, and on any nonzero code it stops the chain, so neither the next album nor `$onDone` runs. I plan to route each lambda into the matching callback rather than re-implement that logic inline. A null body or answer maps to code 1030 through `onError` or `onIndex`. Anything else goes to `onFileReceived(body)` or `onIndex(0)`. This keeps progress handling and failure reporting in one place. What `ImageStepCallback` does beyond that still needs a look. It probably moves the image chain and the progress bar forward the same way, and I should check it keeps the old `imageIndex < imageList.size` bound. `AlbumDownloadCallback` moves progress before it checks the body. Since I send null bodies to `onError` instead, it should never see a null.

These classes are Java, and so is the store listener that starts the chain with `BackupRestoreManager.backupNextImage(...)` and `uploadAlbumFile(...)`. That listener also reads `host.context`, `host.albumEntries` and calls `showBackupFailure`, so those members need to be reachable from Java too. For Java callers to use the companion functions as statics, they need `@JvmStatic`. I'll add it to `collectAlbumEntries`, `processImage`, `adjustImage`, `uploadImage`, `uploadAlbumFile` and `backupNextImage`. `AlbumStepCallback` still calls a `backupAlbumImages` that doesn't exist, so it has to call `uploadAlbumFile`. Logging moves from `logging.AppLog` to `app.logging.Logger2` in the catch block of `processImage`.

The second gap is that a restored image never reaches the database. Inside `onImageReady`, I'll insert a `WeldevikImageEntity` keyed by the backup's `imageUuid`. Its path is the filtered URI if one exists, otherwise the copied one, and the copied path is also stored as the original. The creation date is parsed when present and falls back to now. The entity holds brightness, contrast, colour temperature and saturation as ints. I must call `adjustImage` first: a fraction like 0.3 would truncate to 0. Because the threshold is inclusive, 1 becomes 100. `adjustImage` changes the model in place and leaves values above 1 alone, so calling it again later does no harm. Which thread `onImageReady` runs on still needs a look, since the insert goes straight to the DAO.

Edge cases to cover. An empty or null album list still calls `function` at once. A single album still finishes after one upload. If `uploadImage` parses a null path, it still makes no request. I'm hard-coding 1030 for null responses; I should make sure `onError` and `onIndex` both show it as a backup or restore failure rather than dropping it.

Tests should cover these points:
- Album uploads run in order and `function` runs exactly once after the last album succeeds.
- A null answer partway through stops the chain, and neither the remaining uploads nor `function` run.
- A restored image with brightness 0.3 is stored as 30 while 55 stays 55, and it keeps its backup uuid.
- A missing creation date still produces a row.
- A null download body reaches the error path with 1030 instead of completing.